When a file group loads, the lookup that checks whether a mode table for a given id has already been built starts its scan with a call named as though it takes the head entry off the list. A lookup should only read. Wanted: every table lookup in the group loader leaves the list of built tables intact, so each distinct table id is built once per load.

The same block appears in four places in FileGroup's loading code. It resets stream.position, reads a tableId with readUnsignedShort, then walks the tables list from pollFirstNode((byte)45), comparing -584083337 * node.kind against tableId to reuse an existing ModeTable. The comment says the scan exists so each id is built only once per load. But "poll" usually means taking the head off. If pollFirstNode really removes the node, every lookup drops the first cached table, and that table gets rebuilt on a later match, which breaks the guarantee. If it does not remove anything, the name misleads whoever reads this loop. Either way, the scan should start from a read-only accessor, first((byte)45), at all four sites.

Putting the polled node back after the scan, or replacing the list with a map, would be more invasive than starting the walk from a read-only accessor. The list class has to provide first with the same byte argument. Other callers of pollFirstNode still need a look to see which of them actually want removal. With an empty list, first should return null so the loop is skipped. The iteration that follows probably relies on the cursor that first sets up, which needs checking. A test should load a group with several entries sharing one table id. It should assert that only one ModeTable is built for that id and that the list's size and order are the same before and after each lookup.